The ShakeListener callbacks have names like onJump, onYield, onZoom and onNoneSelected that say nothing about the playback event behind them. Every implementer has to supply all of them, so anyone reading a fragment, view or activity cannot tell why one callback refreshes the list and another does nothing. The callbacks should be named after the events they report: service connection, play state, repeat and shuffle mode, queue changes, metadata changes and media store updates.

Today ShakeListener declares fifteen parameterless callbacks whose names do not match what they signal, and each implementer carries all fifteen. In this dialog fragment, most of them call notifyAdapterChanged(). onJump, onUpdate, onYield, onAlternate and onTrack are left empty. Meaning can only be inferred from the bodies, which is fragile. I am renaming each callback one-to-one to its real event: onNext becomes onServiceDisconnected, onJump onRepeatModeChanged, onYield onShuffleModeChanged, onTrack onShuffleRepeatNextChanged, onZoom onMetaNPlayingNQueueChanged, and so on. I considered collapsing them into one callback with an event parameter. But the interface is built around no-argument methods, and a pure rename keeps every implementer's behaviour exactly as it is. For this fragment, the five empty callbacks stay empty under their new names. Those are the repeat, auto-next, shuffle, position-in-original-queue and shuffle/repeat/next events, which makes sense for an include/exclude list.

The interface and every implementer have to change together, or the build breaks. That includes SettingsFragment, PlayingPlayerViewNew, PlaylistAddSongActivity and FileMemoryFragment, whose explanatory comment also needs the new names. Whatever dispatches these callbacks probably has to be renamed as well, and I still need to check it calls the matching new method for each event, since a mismatched pairing would compile but misroute. A test should pin that each event triggers exactly the correspondingly named callback. It should also check that this fragment still refreshes on the same set of events as before.